The Javadoc on the test classes and methods refers to journeys by codes such as "J9", "J10" and "J11". These codes point to a numbering scheme that a reader of the test code has no way to look up. The comments should say in plain words what each test covers, so that someone opening the tests can follow them without the outside key.

In ProgrammeTabsActivityTest, the class comment says "J9-J11 opened from Home", and each test method starts its comment with one of those codes: myProgrammeShowsTheFavourites with J9, myNotesShowTheNotedItem with J10, and liveShowsTodayAndKeepsThePickedHall with J11. The rest of each comment already states the behaviour. Only the codes are opaque. For the class comment, I replace the range with the names of the three views: my programme, my notes and live programme. On the methods I drop the code prefix and keep the sentence that follows it, capitalised. I could add a lookup table mapping codes to names, but nothing in the test code uses the codes, so keeping them would only hold on to an index that nobody can resolve.

The same habit shows up across the other suites. ProgrammeScreensTest uses J3-J5, J12 and J13. SupportTest uses J14 and J15. SettingsActivityTest uses J7. Those get the same treatment so no code is left behind, and other test files probably need a search for a "J" plus number pattern. Only comments change, so no test behaviour moves and no new assertion is needed. The suites should simply still compile and pass.